The group/complex node type is written as the bare number 2100 throughout the message classes and the layout loaders. This is hard to read and easy to get out of sync. Every place that creates or checks a group node should refer to the shared type constant in the layout Types class instead.

In UJSONMessage, the method that walks a DataNode tree checks dataNode.getTypeId() == 2100 to decide whether a node is a group. Group nodes recurse with a 1-based index counted per group name, and other nodes are written as leaves. The leaf switch also has a case 2100 that throws "Unknown result value type". The same literal shows up in JSONMessage and XMLMessage, which both check for it, and XMLMessage also builds DataNode instances with it. It also appears in the Excel/Gauce layout DAOs, which set it as the data type of root and group items. Nothing ties these uses together, so a reader has to know that 2100 means "group".

I am replacing each literal with Types.TYPE_UNKNOWN. The constant is probably defined as 2100, and I need to check that before relying on it. Behaviour should stay exactly the same. Any switch that lists both TYPE_UNKNOWN and another case with the same value would fail to compile, so the build catches that. The DAO files need an import of com.vallano.eai.transformer.layout.Types. A useful test is a round trip of a nested-group message through XML into JSON and UJSON, checking that the group paths and indices come out unchanged.